The start and target labels on the connection details screen do not show the right stop names, and they fail when the quick-access item has not been set yet. They should show the start and target names, and show empty text while no item is present.

Right now the fragment takes each TextView and calls its bindTextView extension with a mapped quickAccessItems LiveData. The start label reads it.origin?.name. The lambda treats the emitted item as non-null, so it assumes a value is always there. The item exposes its start stop as start, so origin looks like the wrong field. The quick-access LiveData can also emit null before anything is chosen, and then the map lambda dereferences a null item.

I will read it?.start?.name and it?.target?.name, and keep both results wrapped in TalnolorTextUtils.nullToEmpty so the labels show empty text rather than "null". I will also use the fragment's bindText helper with the view passed in, in place of the extension. That keeps the binding tied to how this fragment handles lifecycles. Before I rely on it, I still need to check bindText's signature and which lifecycle owner it observes with. A test should pin three cases: the labels stay empty when the item is null, they stay empty when start or target is null, and they show the correct names once an item arrives.